Two feedback bugs in the card feed. When a single-step card is submitted, the success message and the submitted-event log fire twice. In the offline state, the feed shows the no-connection toast string instead of the same no-internet message the error state shows. Each should happen once and read consistently.

In the submit-success path, the card feed already calls showFeedbackMessage(successMsg) and viewModel.logSubmitted() directly. It then posts a runnable to the recycler view that sets the card to CardState.SingleStepCompleted and calls both of them again. That doubles the message and, worse, the analytics event. I'm dropping the posted block rather than the direct calls, since the direct path already delivers the feedback immediately. I still need to check whether setCardState(card, CardState.SingleStepCompleted) happens earlier in that branch, because the posted block was possibly the only place setting it. If it was, the card would no longer show as completed.

In the message selection, OfflineState reads activity?.getString(R.string.aac_toast_no_connection) and returns an empty string when the activity is null. ErrorState already uses noInternetMessage, so I'm pointing OfflineState at that too. This also removes the early-return on a null activity.

A test should submit a single-step card and assert that logSubmitted runs exactly once and the message appears once. It should also check that the offline state yields noInternetMessage.